The live preview detection path in the scan pipeline hard-codes its tuning values as bare numbers: the relax-level ceiling, how often a whole-frame rescue and the full segmentation cascade run, the expanded guide ROI margin, the corner-shift limits for accepting refinements, the placeholder confidence, and the default minimum segmentation confidence. They can drift from the shared detection settings used elsewhere, and tuning means hunting through the code. These values should come from the project's shared detection configuration, with preview behaviour staying exactly the same.

Today the preview detection code in ScanPipeline has its thresholds written inline. The relax level is clamped with coerceIn(0, 3). A whole-frame rescue happens when relaxLevel is at least 3, or when relaxLevel is above 0 and previewDetectIndex is even. The expanded guide crop uses a 0.25 margin. Mask refinement is kept only if maxMove is at most 0.026f. Guide-assumption refinement is kept only if the corner movement is at most 0.12f. guidePlaceholder stamps 0.01f confidence. The segmentation helper defaults segMinConf to 0.32f, and the full-model cascade runs only when previewDetectIndex % 3 == 0. None of these numbers is tied to a shared source, so a retune of, say, the ML confidence floor in the central config would quietly skip this path.

The project already keeps detection tuning in DetectionConfig, and relax levels have their own GuideFrameSearchRelax object. So I want every literal here to point at the matching named value there: MAX_LEVEL for the relax ceiling, and DetectionConfig entries for the fallback interval, ROI margin, both shift limits, the placeholder confidence, MIN_ML_CONFIDENCE, and the cascade interval. I expect no other source file to change, so I need to check that each of these constants already exists with exactly the value it replaces: 3, 2, 0.25, 0.026f, 0.12f, 0.01f, 0.32f and 3. If any of them differs, the change alters preview behaviour instead of just moving it, and that is not the goal.

I could define private constants in this class's companion object, next to ASSUME_IN_GUIDE_CONFIDENCE. That would only rename the numbers. It would not remove the duplication with the central config, and it would leave two places to edit when tuning. Referencing the shared objects is the point.

A few details need care. Both uses of 3 around the relax level must use the same MAX_LEVEL: the coerceIn upper bound and the relaxLevel >= check. Otherwise the clamp and the "every frame searches the whole image" rule could disagree. The two interval constants are used with the % operator, so they must be positive; a zero would throw at runtime. I also keep `expandedGuideRoi = relaxLevel >= 1` as a literal, because 1 just means "any relaxation", not a tuning knob. The nearby comments still quote 0.026, 0.12, 0.01, "0..3" and the even/odd index example. They stay accurate only while the config values match, so I should either reword them to refer to the constants or accept that they describe the current values.

Inclusive comparisons stay as they are. Both shift checks use <=, so a move exactly at the limit is still accepted. segMinConf remains a default parameter, and callers that pass an explicit value are unaffected.

For tests, I want to pin that the behaviour is unchanged. At relax level 0 the preview uses the plain guide crop. At levels 1–2 even detect indices use the whole frame and odd ones use the expanded ROI. At level 3 and above every index uses the whole frame. A mask refinement at exactly the shift limit is accepted, and just above it the rough corners are kept. The guide placeholder reports the configured confidence. The full-seg cascade fires only on indices divisible by the interval. A simple assertion that the config constants equal the former literals would also catch accidental drift.